The abstract canvas class names its platform hooks after things they do not do. The method that reads an image's pixels is called drawPixels, the one that returns the current colour is saveState, font creation is createTextImage, setting a font is drawImageWithMask, and the alpha getter is getLineHeight. The font metrics are shuffled too: Font.getAscent asks the canvas for getDescent. Anyone writing or reading a platform backend has to keep a translation table in their head, and mistakes are easy. The hooks should carry names matching what they do, with behaviour unchanged.

BaseCanvas is the contract each platform backend fills in, and many of its method names do not match what the methods do. The PlatformCanvas class comment even lists the mismatches so a reader can decode them. drawPixels fills an int array from an image, which is a read, not a draw. saveState returns the graphics' colour, and the gradient helpers hand that value back to setColor afterwards. createBuffer takes an image and returns its Graphics. measureChars has parameter names (buffer, buffer_size, temp) that hide a font, offset and length. getLineHeight returns the alpha level, getAdvance returns the font height, drawPixelsAlpha draws an RGB array with a process-alpha flag, and onImageDrawn is really the transformed drawImage, with its last argument called image_width although callers pass a transform.

The font metric hooks are the worst case. The three overridable defaults are getAscent, getDescent and getLeading, but Font.getAscent calls the canvas getDescent, Font.getBaseline calls getAscent, and Font.getDescent calls getLeading. In PlatformCanvas, the canvas getAscent and getDescent both return getBaselinePosition, and getLeading returns height minus baseline. The values are right, but only because the names are shifted by one.

My plan is a pure rename to the lcdui vocabulary the backend already wraps. The new names are getRGB, getColor, getGraphics, createFont, setFont, drawRGB, getFontHeight and getAlphaLevel. The metric defaults become getBaseline, getAscent and getDescent, each still returning 0. The transformed draw becomes a drawImage overload taking a transform, still with an empty default body. The overload differs from the abstract four-argument drawImage by one int, so calls resolve by arity. I am keeping the Object-typed parameters rather than introducing typed wrappers. That would be a larger redesign, and the goal here is readability with no change in behaviour.

Callers have to move together. The rotation helper and the two gradient routines in BaseCanvas switch to getRGB, getGraphics and getColor. GraphicsContext calls setFont, the transformed drawImage, drawRGB and getAlphaLevel. Font calls createFont, getAscent, getBaseline, getDescent and getFontHeight, and Image.getRGB calls the canvas getRGB. PlatformCanvas gets the matching overrides. Its getFontAscent and getFontDescent now go through getBaseline and getDescent, which return the same values as before. The decoding paragraph in its class comment can go. It also covers drawLine, drawRect and the bounds getters, so I need to check whether those are renamed elsewhere before removing the whole paragraph.

The risky part is that the compiler only catches abstract methods. Any other BaseCanvas subclass still using an old abstract name fails to build, which is fine. But the metric defaults and the old onImageDrawn have bodies, so a stale override compiles silently. Worse, a subclass that overrides the old getDescent to return the baseline would now have that value used as the descent. I need to look for every subclass and override them by meaning, not by name. Any leftover getLeading or onImageDrawn would be dead code and should be removed.

Tests should pin behaviour, not names. Font.getAscent and getBaseline should both equal the platform font's baseline position. Font.getDescent should equal height minus baseline, and getHeight should equal the font's height. Rotating a small odd-width image should give the same pixels as before. After drawing a gradient, the graphics colour should be restored to its prior value. A drawImage with a non-zero transform should reach the five-argument overload, and transform 0 the four-argument one. A translucent draw should restore the previous alpha level afterwards.